The factories built over OnDeviceExtractionModule call provider methods whose names are unclear, such as provideDeriveCountryStage. This makes the wiring hard to follow. ExtractionResultFactory should call a module method that is named consistently with the renamed module API, and its null-check behaviour should stay exactly as it is today.

Right now ExtractionResultFactory calls module.provideDeriveCountryStage in two places: with the value from extractionParamsProvider in provideExtractionResult, and with the extractionParams argument in the static proxyProvideExtractionResult. Both wrap the call in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The module's provider methods are being renamed together, and the new names seem to follow the parameter type. Sibling factories move to provideExtractionRequest, provideIdDocumentValidator and provideExtractionOptions in the same way. So this factory has to call provideExtractionParams, or it stops compiling.

I am only changing the method name at both call sites. The argument, the return type ExtractionResult and the null-check message stay the same. I still need to confirm that OnDeviceExtractionModule declares provideExtractionParams taking ExtractionParams and returning ExtractionResult, and that no other caller still uses the old name. A test should confirm two things: both entry points return the module's result, and a null from the module throws a NullPointerException with that message.